The self-service water scan screen drives its QR scanner view through single-letter calls (`c()`, `h()`, `g()`, `o()`, `l()`, `k()`, `j()`, `n()`). Nobody can tell from the fragment which call turns on the flashlight, stops scanning or releases the camera. That makes the lifecycle handling hard to review and easy to break. The screen should call the scanner's descriptively named operations instead, so the camera, scanning and flashlight lifecycle can be read directly. Behaviour must stay the same: scanning, the light toggle and cleanup must work exactly as they do now.

Today the fragment drives `zbarView` entirely through opaque one-letter methods. Each call site tells me its role even though the name doesn't. `closeLight` and `openLight` call `c()` and `h()` and flip `lightOn` and the button text. `onDestroyView` calls `g()` before `super`. `onPause` and the scan-success callback both call `o()`. `onResume` calls `l()` and resets the light state. `onStart` calls `k()` then `j()`. `onStop` calls `n()`.

The mapping I'm going with follows from those roles:
- `c()` becomes `closeFlashlight` and `h()` becomes `openFlashlight`.
- `g()` becomes `onDestroy`.
- `o()` becomes `stopSpot` in both places.
- `l()` becomes `startSpot`.
- `k()` and `j()` become `startCamera` and `startSpotAndShowRect`, in that order.
- `n()` becomes `stopCamera`.

I'm keeping every call in the same lifecycle method and in the same order, so the only thing that changes is readability. I'm not restructuring anything. Moving the camera start into `onResume`, or dropping the separate `startSpot` in `onResume` because `onStart` already starts spotting, would be a behaviour change. That belongs in its own piece of work.

What I still need to check is that the scanner view class in the project really exposes these named methods with the semantics I'm assuming. The pairing matters most for `stopSpot` in `onScanQRCodeSuccess`, which must stop decoding so a single scan isn't handled twice. It also matters for `onDestroy` releasing resources before `super.onDestroyView`. Other screens that use the same scanner view probably need the same renaming, so I'll look for them. A manual or instrumented test should confirm several things:
- The camera starts and scanning shows its frame on start.
- The light toggles on and off with the matching text and icon.
- A successful scan stops further decoding.
- Pausing and resuming restarts scanning with the light reset to off.
- Leaving the screen releases the camera.